The members test that joins "Spoken English" and opens the resulting class screen assumes that screen is the next recorded activity start. The dashboard's earlier start of the classrooms screen is recorded too, so the lookup can miss it. The test should reliably find the class screen.

Right now the test polls with `until` for up to 20 until `peekNextStartedActivityForResult()` on the classes activity is non-null and names `ClassRoomDetaiilActivity`. Only then does it take that intent and pass it to `classInfo`. But peek only looks at the head of the recorded starts. The comment already notes that the dashboard's start of the classrooms is on record as well. If that entry is still at the head, the condition stays false, the wait runs out and the assertion fails, even though the class screen was started. The check also repeats the peek call and the component-name comparison inline.

I want a lookup that takes the activity and the wanted class and returns the started intent for that class, whatever else was recorded before it. So I use `started(classes, ClassRoomDetaiilActivity.class)` and feed its result straight into `classInfo`. I still need to confirm that `started` keeps waiting the way `until` did, and that it returns the intent rather than the wrapper. The check that the edit-profile button is not visible should then behave exactly as before.